The timed task screen opens blank. The top bar shows no title and no edit or add controls. The filter box has no hint, and the task list is never filled. The fragment inflates its layout but never wires anything to it. Opening this screen should show the titled top bar, the filter box and a working task list.

Right now onCreateView inflates fragment_time_task and returns it at once. Neither initView nor initData is ever called, so none of the field setup runs. initView today only registers the fragment with CommonTopBarControl as the item-choice listener, and nothing calls it. The fix is to grab the activity, call initView with the inflated view, and then call initData, all before returning. I can do the lookups in onCreateView rather than onViewCreated because the view is already in hand there. initView looks up the top-bar back and avatar images, the title, the edit and sure texts, view02 and its search box, and the smart refresh layout and recycler view. The ids need to match the layout. The search box's id is common_top_bar_view02_search, although the field is named common_top_bar_view02_edit.

The order matters. initData probably sets the title, the hint and the adapter on these fields, so the lookups in initView must run first. mActivity also has to be set before either call, in case they use it. Whether initData actually does these things still needs a look. A test should host the fragment in a FragmentActivity and check several things: the title reads terminal_timed_task, the edit and sure texts are visible, the search hint is time_task_all_tasks, and the recycler view's adapter is a TimeTaskAdapter.